The banned content screen has fallen behind the shared Compose components it uses and the view model it talks to. The loader, error dialog, toolbar, post and comment composables now take different names and parameters, so the screen's calls to them no longer match. The toolbar's back button also has no proper handler in the view model. I want the screen brought back in line with the current component APIs. It should keep its behaviour: title and text on top, a loader while loading, the post or comment card when one is loaded, and an error dialog that can be dismissed. The back button should navigate back.

Right now `BannedContentScreen` hands the collected `contentState` to `BannedContentScreenContent` as a `State` object along with the whole view model. Inside `BannedContentScreen` and `BannedContentBody` it calls several things in their old forms: the lowercase `fillParentLoader`, `ErrorDialog` with `message` and `dismiss`, `Toolbar` with `backClicked`, the post card with `post =`, and the comment card with `comment =` followed by a flag and two `null`s. Those signatures have moved. Other screens are migrating in the same sweep, for example from `AppTheme.colors` to `AppTheme.colorScheme`, so this file probably just missed the update. There is also nowhere for the back click to go. I'll give `BannedContentViewModel` an `onBackClicked` that sets `actions` to `Action.NavigateBack`.

I'll call `BannedContentBody` directly with plain values: `titleState.value`, `parsedTextState.value`, `contentState.value` and `viewModel::onBackClicked`. I prefer this to keeping the wrapper that takes a `State`. It makes the body a simple stateless composable that is easy to preview and test. The cost is that the reads now happen inside the `Surface` lambda, which is fine for a screen this small. I still need to check that `titleState` and `parsedTextState` really are Compose `State`, not flows, or the `.value` reads won't recompose.

The card calls mix a named argument with a trailing positional `false`. So the renamed `state =` and `ui =` must stay in their declared positions, and the comment card must now take only the modifier, `ui` and the flag. One thing needs a look: `actions` is a `MutableStateFlow`, and it drops a value equal to the current one. A second back press would be lost unless the collector resets `actions` after handling it. The property is now public, probably so that can happen. Tests should pin down three things: a back click emits `NavigateBack` each time, dismissing the dialog clears `errorMessage`, and `Loading` shows the loader.